The two callback classes used by MyTerritoryActivity are named MyTerritoryCallback and MyTerritoryCallback2. The names say nothing about what each one does: one handles a selected photo, the other handles the permission result. Readers have to open each class to tell them apart. Give them names that describe their roles, with no change in behaviour.

MyTerritoryActivity wires up two listener classes. The first, MyTerritoryCallback, implements FileSelectCallback. It is set as imagePicker.listener and passes a selected file to the activity's upload presenter. The second, MyTerritoryCallback2, implements StringArrayCallback. It is given to checkAndRequestPermissions when asking for camera and external storage. When it finishes it opens the image picker and ignores the string-array result. The trailing "2" is the only thing that tells them apart, which invites mix-ups.

I'll rename them MyTerritoryPhotoCallback and MyTerritoryPermissionCallback. That matches their interfaces and their doc comments, and each constructor gets renamed with its class. Both classes stay in app.ui.listener, and the constructor argument stays the activity. In this file, only the two imports and the two instantiation sites change. Other places may still reference the old names, such as other activities, reflection, or proguard rules, so I still need to search the project before removing them. Behaviour does not change, so there is nothing new for a test to pin down. The existing flows still need to compile and work: picking a photo uploads it, and granting permissions opens the picker.